The generated page classes split their setup into helper methods named anothermethod0, anothermethod1 and so on. The names say nothing about what each method does or where it sits in the setup chain. The numbering also restarts in every page, so the same name means attribute wiring in one class and sub-node filling in another. That makes stack traces, searches and the cross-references in comments hard to follow. Each helper should have a name that says which setup chain it belongs to and its position in that chain, applied the same way on every page. Setup behaviour must stay exactly the same.

In this page the attribute wiring runs as one chain. The method that ends by wiring attr[285] calls anothermethod0. That method configures the next group of fields and ends by calling anothermethod1, which covers attributes 513 to 726. anothermethod1 calls anothermethod2, which wires fields up to attr[998]. anothermethod2 calls anothermethod3, which sets expressions and observers for 999 to 1022. Each call is the last statement of its method, so every step sees the earlier attributes fully configured. All four helpers are private final and are reached only through this chain.

The problem is naming. Nothing in "anothermethod1" tells a reader that it is the third stage of the buildRef wiring. The same index is reused across pages for different jobs. In Page__BSKATTEPLIGTIGINDK__sid3, anothermethod0 fills subNode slots, while anothermethod1 is attribute wiring. In Page__BINPUTDKINDKFORSKUD__sid1, anothermethod0 and anothermethod1 are both subNode fills. A reader chasing a stack frame or a comment such as "Setup continues in anothermethod2" cannot tell which kind of method that is without opening it.

I am naming each helper after its chain and its position in it. Methods that continue the attribute wiring become buildRefPartN, numbered from 2 because the entry method itself is part one. The subNode fills elsewhere become initPartN. In this file every helper continues the attribute wiring, so anothermethod0 through anothermethod3 become buildRefPart2 through buildRefPart5. I considered merging the parts back into a single method, since the chain is strictly sequential. The split is probably there because one method would grow too large, so I am keeping the structure and changing only the names. A plain renumbering such as method1 or method2 would not fix the mixing of the two kinds of helper, so I am not doing that either.

Because the helpers are private, the only references are inside this class. There are four call sites and the four declarations. The comments that name the next step also need updating: the hand-off notes before each call and the javadoc of anothermethod1, which says it hands on to anothermethod2. There is also the remark near the bottom that firstAttrNo 28 and lastAttrNo 1022 must match the values set on subNode by anothermethod3, which now becomes buildRefPart5. If any comment is left with an old name, it points at a method that no longer exists. The other page classes get the same treatment with their own numbering, which depends on each class's chain rather than on the old index.

The order of calls, the attribute indices, the expressions, restrictions and observers all stay exactly as they are. Only the identifiers and the comment text change. I need to make sure no method in this class already uses one of the new names. I also need every old call site to be replaced, because a call left pointing at a renamed method will fail to compile.

For verification, the project should compile, and a search for "anothermethod" across the page classes should find nothing. A test that builds this page's form should produce the same wiring as before on a few sample attributes from each part: the restriction on attr[285], attr[726]'s expression and restriction, attr[998]'s conditional expression, and the firstAttrNo and lastAttrNo bounds.